The fields on GameObject have names that do not match how the game uses them. The player's health lives in `speed`, the facing direction in `active`, and the behaviour state in `kind`. That makes the game loop and the tests misleading to read. Rename them to say what they hold, with behaviour unchanged.

In this view the cutscene cases set `world.player.active` and compare `world.player.kind` against 0 or 1 before calling `setState`. The game-over check treats `world.player.speed <= 0` as death and switches to STATE_PAUSE. Each of these names is wrong. `kind` is the current state that `setState` changes. `active` chooses left versus right facing. `speed` is hit points: the tests cap it at 100, and enemy hits lower it. The fix is a plain rename across GameObject and every user, to `state`, `facingLeft` and `hp`, along with the other fields such as `energy`/`maxEnergy`, `backInset`/`frontInset`, `attack` and `type`. I am not adding accessors or changing types, so the change stays mechanical.

The catch is that GameObject already has a short field named `state`. It is being renamed to `attack` at the same moment the byte `kind` takes the name `state`. Every old use of `state` needs a check, because it could now bind to the wrong field without any compile error. GameScene's `player.fire(enemies[i].state)` is one case and must become `attack`. Test code and the other callers need the same rename. The existing LevelTest assertions, on hp values, state numbers, death leading to the pause menu, and the heart capping hp at 100, should pass unchanged apart from the field names.